The file list adapter behind the statuses screen does not build against the public libraries it uses. Thumbnail loading, drawable lookup, native ad binding and reading the tapped row all go through short, unclear method names that the public APIs do not have. It should use the real, documented calls and behave exactly as before: same placeholder, same icons, same ad fields hidden when empty. Users also have no way to rename a saved status file from the list. A long press on a file card should offer to rename that file.

Right now the adapter's binding code uses names I cannot match to the public API. The video thumbnail goes through a chain on `c.b.a.d_2.f(context)`. Audio and PDF icons come from `ContextCompat.c(...)`. Every native ad field is read through single-letter getters like `nativeAd.i()`, `nativeAd.o()` or `icon.a()`. The click handler gets its row through `n()`. The intent is clear from context and from the comments: load the video into the thumbnail with the `thunbails` placeholder, set the music and pdf drawables, fill headline, body, call to action, icon, price, store, star rating and advertiser, and act on the item at the holder's current position. But none of this builds against the libraries the module depends on.

So I am mapping each call to its documented equivalent. The thumbnail chain becomes `Glide.with(context).load(container).placeholder(R.drawable.thunbails).into(...)`, keeping the same try/catch around it. The drawables become `ContextCompat.getDrawable`. The ad getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon` with `getDrawable`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The position lookup becomes `getAdapterPosition()`. The pairing of each letter to a field follows from what it feeds: `o()` sets the price view, `q()` the store view, `p()` the rating bar through `floatValue()`, `e()` the advertiser view. The null checks and INVISIBLE/VISIBLE handling stay as they are, so the ad layout keeps its space. I am not rewriting image loading into one library: images stay on Picasso and videos move to Glide. That keeps this change to renaming plus the new rename entry point. `FileArrayAdapter` carries the same thumbnail, drawable and position calls, so it gets the same mapping. `MyFirebaseMessagingService` also moves to `onMessageReceived`, `RemoteMessage` and `NotificationCompat.Builder`, so the whole module compiles together.

For renaming, the natural place is the file view holder's constructor, where click listeners are already attached to `saveButton`, `viewButton` and `cardView`. I'm adding a long-click listener on `cardView`. It reads the `File` at `getAdapterPosition()`, passes its absolute path to the rename dialog on the hosting `MainActivity`, and returns true so the long press is consumed and no ordinary click follows. `MainActivity` implements `RenameFileDialog.OnRenameListener`, so the dialog's result comes back there and the activity can reload the list. Doing the rename inside the adapter would leave the activity's item list stale, so I'm keeping it out.

There are edge cases to watch. The listener casts `context` to `MainActivity`. That holds only if this adapter is always built with that activity as its context, so I still need to check every place the adapter is created. The existing click path checks `instanceof File` before casting, but the long press casts directly. That is probably fine only if `cardView` exists solely in file rows and never in ad rows; I need to confirm that in the layouts. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` while an item is being removed or the data set is changing. A long press in that window would index the list at -1, so that case needs a look.

Thumbnail errors stay swallowed per file, as the comment intends, so one bad video does not stop the rest of the list from binding. Gif detection still lower-cases the path first, so "clip.GIF" keeps its badge.

A test should pin down a few things. Video rows show the placeholder and then the frame, and audio and PDF rows show their icons. For ads, each of icon, price, store, rating and advertiser is INVISIBLE when null and VISIBLE with its value otherwise. A tap acts on the row under the finger even after the list has shifted. A long press on a file card opens the rename dialog with that file's full path, returns true, and does not trigger the normal click.